The image gallery's code uses unclear parameter names: the comparator's second file is named `RHS`, which clashes with `lhs`, and the click listener's parameters are `i` and `l`. The wish is for plain, consistent names so the sort and click handling read clearly. This is part of a wider naming tidy-up across the activities. Behaviour must not change.

In `ImageGalleryActivity`, the comparator passed to `Collections.sort` over `malImageFiles` takes `lhs` and `RHS`. The uppercase second name looks like a constant and breaks the pair's symmetry. I rename it to `rhs`. The comparison stays as it is: it parses the digits before the first dot of each name and returns -1 or 1. It never returns 0, and a non-numeric name still throws NumberFormatException. That is out of scope for a rename, so I leave the logic alone. In `onItemClickListener`, `i` and `l` become `position` and `id`, the usual names for `onItemClick`. The body still indexes `malImageFiles` by the click position for both the log line and `gotoFullViewImageActivity`.

This is a pure rename of parameters local to each method, so nothing else in this file depends on the old names. Callers see no difference. The same kind of cleanup goes on in the other activities: TAGs, field names and dialog callback parameters. There is no new behaviour for a test to pin down beyond the app still compiling. A quick manual check would be that the gallery still sorts numerically, with "3" before "12", and that tapping opens the right image.